Importing summit references can damage data that is already stored. When a downloaded reference is the start of a longer stored one (F/AB-001 and F/AB-0012, say), the import overwrites the longer reference's row, and that summit is lost from the position database. Two other problems show up on repeated runs. The progress shown at the start of a new download can still carry the last value from the previous run. The download job also seems to stay unreleased when a run ends, whether it succeeds or fails. Stored references should keep their own rows, and each run should start clean and clean up after itself.

The row replacement comes from the insert used in two places: the summit download and the association download. Both run INSERT OR REPLACE INTO Berge and take the id from a subselect, SELECT id FROM Berge WHERE UPPER(Berg) LIKE ?, with the bound pattern "%" + ref + "%". That is a plain substring match. A reference of F/AB-001 therefore also matches a stored row whose Berg is F/AB-0012. The replace then reuses that row's id and writes the new summit over it, so the longer reference disappears.

A Berg value can hold several references joined with " ;". An exact equality test would miss rows where the reference is one entry among several, so I can't simply use one. Instead I wrap the column on both sides with the separator, as ' ;' || UPPER(Berg) || ' ;', and bind "% ;" + ref + " ;%". The reference then has to appear as a whole entry: first, middle or last. A longer reference that merely begins with it no longer matches. This keeps the query in one statement, and the "insert or reuse id" behaviour stays as it is. The change has to go into both copies of the query, with the comment updated to say what is matched. Some edge cases stay as they are. If a row has no match, the subselect yields NULL and a new row is inserted, as before. If several rows match, the subselect still picks one. An underscore in a reference would still act as a LIKE wildcard. I am not changing that here.

The progress problem is in the run setup. The COTA, summit, lighthouse and regional GMA routines each zero _gpx_count and _gpx_count_tmp at their starting state. The existing comment says this is done because the progress value is computed from them. _gpx_procount holds the last progress value, though, and it is never reset. A second run therefore starts from the old value. I reset it to zero next to the other two counters in all four routines, and I reword the comment so it covers the last progress value too.

For cleanup, the two routines that use _getrefsinfo report back to the Setup Page through GPX_Service_Fin on every exit. That covers the two failure branches in each routine, and the success branch that closes _sql_g_in and sets _gpx_prog_txt to "-". None of these paths calls _release() on _getrefsinfo. It is probably an HTTP job object, and it should be released before the page is told the run is over, on every one of those paths. Otherwise a failed run would still leak it. I still need to check whether the other two routines have their own job objects with the same gap.

Related fixes in other files (distance clamping, the "Akt" count key, closing the SQL handle) are separate. They don't need changes here.

Tests should pin down the data loss. Import the F/AB association with an F/AB-0012 row already stored. Expect both F/AB-001 and F/AB-0012 afterwards, each with its own values. A re-import of the same reference should still replace its own row and not add a duplicate. That existing behaviour should stay covered, for example by the HB/VS-001 case. For the counters, an import with no waypoints should leave _gpx_count at zero. Ideally a test also checks that a second run starts with the progress back at zero.